The map matcher's tile cache is shared between the matching thread and the background threads that load tiles, with no coordination. Trimming the cache can fail with an error while a tile finishes loading, and two callers can both start loading the same tile. Clearing the match state also leaves the back and left edge ids set, so stale edges survive a reset. The search for a nearby continuation edge after an alert edge only considers edges that already share an endpoint, which misses disconnected roads. All of these should behave correctly.

Today `tileCache` is read and written from several places with no lock. `getTile` checks `containsKey`, then puts a null placeholder to mark a tile as being fetched. It then either starts a new thread running `loadTileAsync` or loads the tile inline, and afterwards it puts the loaded tile or removes the key. Meanwhile the trim routine walks `tileCache.entrySet()` to collect expired keys and then removes them. The route code and the branch lookup read entries with plain `get`. The map is iterated through `HashMap.Entry`, so it is probably a plain HashMap. If a loader thread puts an entry while the trim loop is iterating, the iterator can throw a ConcurrentModificationException. The surrounding catch then just logs "trimMap error", and that trim pass is lost. The check-then-put in `getTile` is also not atomic, so two callers can both miss and both load the same tile.

I want every access to the cache to synchronize on `tileCache` itself. That covers the whole trim pass (collecting keys and removing them), the clear in `reset`, the containsKey/get/placeholder sequence in `getTile`, the put or remove after a load in both the async and sync paths, and the two single reads. The slow part, `RoadGraphTiles.loadTile`, stays outside the lock. The lock should only guard map operations, not file or network work, so the matching thread never waits on a tile load. `showTileOverlay` also stays outside.

A concurrent map is the obvious alternative, but the code uses a null value as the "loading" placeholder. A ConcurrentHashMap rejects null values, so switching would mean rewriting that protocol too. A synchronized wrapper from Collections would still need external locking around the iteration and the check-then-put. Locking on the existing object keeps the placeholder convention unchanged. In `reset`, the null check on `tileCache` comes before taking the lock. That is fine, because synchronizing on a null reference would throw.

Two behavioral fixes ride along. `clearState` nulls `forwardEdgeId` and `rightEdgeId` but leaves `backEdgeId` and `leftEdgeId` set, so stale back and left edges survive a clear. I'll null all four. In the nearest-edge search after an alert edge, the loop looks for an edge whose `from` lies within `nearestDistance` (500f) of `alertEdge.to`, runs in roughly the same bearing, and is reached in the right direction. The current guard requires `alertEdge.sharesEndpoint(edge)`. Connected edges are probably already found through the normal adjacency path, so this block reads like a gap-bridging fallback. That means it should skip edges that share an endpoint, not require it. I'll negate that test and keep the `sameEndpoints` exclusion and both angle checks as they are.

Edge cases: a reader can still see a null placeholder for a tile that is still loading. Callers of `get` already receive a possibly-null `Tile2`, and `edgesFrom` is passed whatever comes back, so I should check that it tolerates null. Trimming now holds the lock for the whole loop, which only does in-memory comparisons, so that is acceptable. I should also confirm that nothing else in the file touches `tileCache` without the lock.

A test should start several threads that call `getTile` asynchronously while the trim routine runs repeatedly, and assert that no "trimMap error" is logged and that each key is loaded once. It should also check that `clearState` leaves all four edge ids null, and that the continuation search picks a nearby aligned edge that does not share an endpoint with the alert edge while ignoring one that does.